Calling getshowcountry() or getchannelinfo(...) on the API service currently fails as soon as the method is invoked. Retrofit rejects a form-encoded GET, so these two endpoints are unusable. Both calls should build a valid request, with the channel-info parameters still reaching the server.

Both getshowcountry and getchannelinfo are declared with @GET and @FormUrlEncoded. getchannelinfo also passes its six inputs (platform, idfa, idfv, gpsadid, gdid, fbsDeviceId) as @Field. Retrofit only allows form encoding on methods that have a request body. It parses the annotations when a method is first called, so the call throws before any network traffic. getshowcountry takes no parameters, so dropping @FormUrlEncoded is all it needs. For getchannelinfo, dropping the annotation alone is not enough, because @Field is itself only valid with form encoding.

I keep these as GETs and move the six parameters to @Query, so they still go to the server, now in the query string. I could switch them to @POST, but I don't know that the server accepts POST on these paths. Changing the verb would be a bigger guess than correcting the annotations. The test only has to call each method through Api.getInstance().mApiService and assert that it returns a non-null Observable. That proves Retrofit accepts the declarations, and no subscription or network is needed. I pass placeholder strings and a zero platform, since only method parsing matters here.